This class still leans on several small in-house helpers (ListHelpers.elementOrNull, FlowAwait.awaitFirst with FlowTransform, and MapFactory.single) for things the Kotlin standard library and kotlinx.coroutines already cover. That adds imports and indirection, and it makes a reader look up each helper to learn what it does. I want the class to use the standard equivalents, with behaviour unchanged. The selected-index update after a list change, waiting on the state flow for a value, and the locale and installer entries in the device info map should all work as they do today.

Today onListsChanged gets an entry from the previous list through ListHelpers.elementOrNull. If it is not null, it feeds the entry's index into selectedIndex.updateState. Judging by the null check, the helper probably returns the last element or null for an empty list, and lastOrNull says the same thing directly. I need to confirm that against the helper before swapping. If elementOrNull picks a different position, the selection behaviour would change quietly. The state-awaiting method returns state.value when it is present. Otherwise it calls FlowAwait.awaitFirst on FlowTransform(state, 1). The comment says it should suspend until the flow emits a value, and the only sensible reading is "the first non-null value". That is what filterNotNull().first() does.

The flow case has a few edge cases. A StateFlow hands its current value to a new collector first, so a value set between the null check and collection is still picked up and nothing is missed. A null current value is skipped by filterNotNull, so the call keeps suspending instead of returning null. first() cancels collection after one item, which matches the "1" argument to FlowTransform, probably a take-one. In the list case, an empty previous list gives null and skips the update, the same as the existing null guard. For the maps, mapOf with one pair builds a read-only single-entry map, and the installerMap-or-emptyMap logic keeps adding "l" only when an installer name is known.

Once these call sites move over, the flow, flowops, and maputil imports go away, and ListHelpers may go too. I still need to check whether other code uses those helpers before anything is deleted. Tests should cover onListsChanged with an empty and a non-empty previous list. They should also cover the await path twice: once with a value already set, and once with null followed by a later emission, asserting it resumes with that value. Finally, they should check that the device map contains "v" for the locale and contains "l" only when an installer name exists.